TapOpenlogService carries Kotlin-interop leftovers that make it harder to read and maintain. The method-name check goes through a Kotlin intrinsic helper. The Companion also has a marker-based constructor overload that nothing in plain Java needs. We want idiomatic Java with the same behaviour, and no dependency on the Kotlin constructor-marker type.

Right now execute compares methodName to METHOD_OBTAIN_OPENLOG with Intrinsics.areEqual. The static Companion is built as new Companion(null), which goes through a public overload that takes a DefaultConstructorMarker and just delegates to the private no-arg constructor. That overload exists only for Kotlin calling conventions. In Java it needlessly exposes a public constructor on a class whose only real constructor is private.

I'll write the check as METHOD_OBTAIN_OPENLOG.equals(methodName). Calling equals on the constant means a null methodName simply gives false, which matches areEqual. The private no-arg constructor is reachable from the outer class, so I'll call new Companion() directly, delete the marker overload, and drop the DefaultConstructorMarker import. Intrinsics is still used for checkNotNullParameter, so that import stays. Other code might call the public Companion(DefaultConstructorMarker), so that still needs a quick search. A test should check that "obtainOpenlog" still reaches the project-parameter handling and that other method names do not.